The rent-platform and gongwu-platform fragments, such as the pending-review hand-over list, still look up their layouts, view ids, strings, colors and drawables through the AppResources holder class in baselib. The rest of the module uses the generated baselib R class. Two ways of referring to the same resources are hard to keep in step. They also keep AppResources alive for no clear gain. These fragments should reference resources the standard Android way, with no change in behaviour. Each screen should still inflate the same layout, show the same toasts and hints, and switch the same sort icons as before.

Today RentJiaocarWaitVerFragment imports com.obvoto.careasy.baselib.AppResources and uses its nested holders everywhere. LayoutRes gives car_easy_jiaoche_fragment_waitshenhe and header. IdRes gives refresh_common, lv_common, query, search, search_clear, rank_apply_time_ll and the others. StringRes covers the search-key-empty toast, system_error and no_data. ColorRes supplies the refresh spinner colours. Drawables come from two holders, Drawable2 for the search button background and DrawableIds for the three sort-state icons. The odd split between Drawable2 and DrawableIds is unclear to me. It is a good sign this indirection has not been kept tidy.

Every one of these names appears to match a resource in baselib's R. So the simplest move is to import com.obvoto.careasy.baselib.R and map each holder to its R inner class. LayoutRes goes to R.layout, IdRes to R.id, StringRes to R.string and ColorRes to R.color. Both Drawable2 and DrawableIds go to R.drawable. I could add forwarding constants to AppResources or make it delegate to R. That keeps two names for every resource, which is the very thing I want gone. The sibling fragments (RentJiaocarCancleFragment, UseCarCheckedFragment, JiaocarWasteFragment and others) get the same treatment in the same pass, so the module ends up consistent.

One edge case needs care, and that is onClick. It compares v.getId() against search_clear, search and rank_apply_time_ll with an if/else chain, not a switch. That matters because R ids in a library module are not final constants, and a switch would fail to compile. I keep it as an if/else chain and only swap the operands. I also need to confirm that every AppResources value really equalled the matching R field. If any entry pointed to a differently named resource, a plain rename would quietly change which view or string is used. I should check AppResources' definitions before swapping, entry by entry. The two drawable holders come first, because their names differ from R's grouping.

The logic itself stays untouched. The onCreateView receiver registration, the keyword checks that show the toast and return early, offset reset, the pendingSortState/endTimeSort handling in onClick and updateRankTexts, the modeName branch in loadData, and the exception path that toasts system_error all keep their structure. Only the resource references change.

Other things still need a look after this. AppResources may still be used by files I have not touched, so I should search the project before deciding whether it can be deleted. The app module's own R may be imported implicitly in some of these packages. I need to make sure the explicit baselib R import does not clash with an app-level R. It should also resolve to the merged ids, since the layouts come from baselib.

For testing, the main guarantee comes from the build: every R reference must resolve. Beyond that, a simple instrumentation or Robolectric check can cover each screen. It should inflate the fragment and confirm that refresh_common, lv_common, query and rank_apply_time_ll are found and not null. Tapping rank_apply_time_ll should cycle the image through the up, normal and down drawables. An empty search should show the diaodu_search_dingdan_key_is_null string. That ties the resources to the same behaviour as before.